The QR-code challenge task screen does not build against the project's current dependencies. It imports the resource class from a package the app does not use. Its calls into the permission library, the barcode scanner view, the beep manager, the snackbar, the permission token and the answer repository use short, unclear method names that do not match those libraries' published APIs. Players need this screen to scan a challenge's QR code and have the answer recorded. It should compile and behave as before: ask for camera permission, scan continuously, beep, save a matching answer, and close.

Today the fragment checks `Dexter.isRequestOngoing()`, which is a real name, but then starts the request through `Dexter.a(...)`. Inside the listener it calls `barcodeView.b(...)` to start scanning, `beepManager.a()` on a new code, `answerSubmitter.submit(...)` to record the answer, `.a()` on the snackbar builder and `_t.a()` on the permission token. `resumeScanner` and `pauseScanner` call `barcodeView.b()` and `barcodeView.a()`. The `R` import points at `io.aida.plato.org`. As far as I can tell, none of these single-letter names are methods that Dexter, the zxing barcode view, `BeepManager`, `Snackbar` or `PermissionToken` expose. That is the whole problem: nothing resolves, so the screen cannot compile.

I plan to map each call to the API method whose role matches the surrounding code. Dexter's entry point is `checkPermission`. Continuous decoding with a `BarcodeCallback` is `decodeContinuous`. The beep is `playBeepSoundAndVibrate`. The snackbar is displayed with `show`. The rationale callback continues with `continuePermissionRequest`. The lifecycle helpers become `resume` and `pause`, matching their names. For the repository, the sibling photo fragment is moving from `submit` to `save` on its submitter as well, so `save` is probably the method `ChallengeAnswerRepository` actually offers. I will update the comment about closing right after the call to match. The `R` import goes to `io.aida.plato.org7e939362deb34b5289f4c1a50c549cf7.R`, the same package the photo and GPS fragments now use. I am not adding wrappers or restructuring the listener. A pure rename keeps behaviour identical and easy to review.

The existing behaviour needs to survive the renames. A null result text, or the same text as `lastScannedCode`, is still ignored, so a wrong code does not beep repeatedly. The match stays exact and case-sensitive against `getQrCodeText()`. The snackbar with the Settings action appears only when `isPermanentlyDenied()` is true. The rationale case continues straight to the system prompt. The activity still finishes immediately after `save`, without waiting on any result. The null checks in `resumeScanner` and `pauseScanner` stay.

The same cleanup is needed in the take-photo and GPS check-in fragments. It probably applies elsewhere too, for example ButterKnife's `bind` and `ActivityCompat.checkSelfPermission`. I still need to check whether other screens call `submit` on the repository. A test should confirm that the fragment compiles and that a matching scan leads to one saved submission with the timestamp, plus a finished activity. It should also confirm that a non-matching code saves nothing, a repeated code is skipped, and only a permanent denial shows the Settings snackbar.